Switching days in the focus list sometimes syncs the wrong tasks. The background sync meant for the day being left can end up reading the newly chosen day's list, or the new day's name, so tasks are written against the wrong day. It can also crash if the fragment detaches before the background work asks for its context. In addition, edits made to the outgoing day's tasks may be missing from what gets saved. Leaving a day should reliably sync and save exactly that day's tasks, with no crash.

Right now `loopAllDayTasks` starts a coroutine on an unscoped IO `CoroutineScope`. Only inside that coroutine does it read `focusadapter.list`, `glodateclass`, `glodateName` and `requireContext()`. `changedate` makes it worse: it wraps the call in yet another IO launch, so the inner work starts two hops later. Meanwhile the main thread goes on to set `glodateclass = gdate`, recompute `todayname` and move `tasks` over to the new day. By the time the loop runs, the list, the date and even the fragment's attachment may all have changed. That gives a wrong-day sync, or a crash from `requireContext()` if the fragment has detached.

My fix is to take a snapshot at call time, on the caller's thread. I copy the adapter list into a fresh `ArrayList`, so later edits or a swapped list cannot affect or interfere with the iteration. I capture `glodateclass` and `glodateName` into locals, and take `requireContext().applicationContext`. The application context outlives the fragment, and keeping it avoids holding the fragment's activity. For the snapshot to reflect the outgoing day, `changedate` has to call `loopAllDayTasks()` directly, not from another launch. One consequence is that `requireContext()` now runs at call time, so it can still throw if the function is called while detached. Any other callers probably deserve a look. The `!!` on the captured date still fails inside the coroutine when it is null, as it does today.

Separately, `saveFocusListinSQL(allfocus, …)` writes `allfocus` before the switch. But the current `tasks` may not have been pushed into `allfocus[currentpos]`, so I set that entry's tasks to a copy of `tasks` first. A test should switch days and then assert three things: the sync received the old day's tasks and name, the saved entry for the old position holds its edited tasks, and nothing throws when the fragment detaches right after the switch.